MapViewModel picks its coroutine dispatchers and its scope through the project's own MainDispatchers and ViewModelScopes helpers. Most of the surrounding view models, handlers and callbacks are moving to the standard kotlinx.coroutines Dispatchers and the androidx lifecycle viewModelScope. MapViewModel should do the same. Message lookup and layout updates should run on the standard IO dispatcher, and posting a found message should happen on the standard main dispatcher, all inside the ViewModel's lifecycle scope. This keeps threading uniform across the chat module and removes another dependency on the in-house dispatcher helpers.

MapViewModel launches three coroutines through CoroutineLaunchers.launch. The first looks up a message by id, the second posts a found message to messageLiveData through PostMessageContinuation, and the third is the UpdateLayoutsLambda work. The lookup and layout coroutines get MainDispatchers.background(), and the posting coroutine gets MainDispatchers.main(). All three get their scope from ViewModelScopes.getViewModelScope. The class doc comment and an inline comment in the lookup also name MainDispatchers.background().

What I want is for this class to match its neighbours. ChatBaseViewModel, ChatViewModelFactory, MediaViewModel, SessionVariableStore, DatabaseClearCallback and ZDDownloadWorker are all moving to kotlinx.coroutines.Dispatchers, and ChatBaseViewModel also uses androidx ViewModelKt.getViewModelScope. I could keep MainDispatchers and change only the scope helper, but that would leave MapViewModel as the odd one out.

The change is a direct swap. Background work goes to Dispatchers.getIO(), main work goes to Dispatchers.getMain(), and the scope comes from ViewModelKt.getViewModelScope. CoroutineLaunchers.launch, SuspendLambda and its arguments stay as they are. ChatBaseViewModel mapped MainDispatchers.io() to IO. Here the name is background(), and I'm treating it as equivalent because this work is a data-store read and write. The doc comments must change too, both in this class and in PostMessageContinuation, whose doc says loadMessage launches it on the main dispatcher.

Behaviour should otherwise stay the same. findMessage runs off the caller's thread, a null result posts nothing, and a hit is posted from main. Cancellation still follows the ViewModel's scope. A test should check three things. A found message reaches messageLiveData on the main thread. A missing id produces no emission. Clearing the ViewModel cancels pending work. Under tests, Dispatchers.Main probably needs a test dispatcher set through Dispatchers.setMain.